The two-digit counter that Player2 keeps and that the HUD draws after the "$" is named as if it counts ticks, and its update method is named advanceTicks. It really holds the player's treasure tally, which enemies add to and which gives an extra life. The names should say that, so readers stop mistaking it for a timer.

Player2 keeps an int[2] called tickCounter and a method advanceTicks(high, low). The method adds the low digit and the high digit and carries when the low digit goes past 9. When the high digit goes past 4 it grants a life, plays sound 4, spawns a particle, reduces the high digit in steps of 5 and clears the low digit. Enemy calls it with 1 or 2 when it awards points, and GameCanvas prints both digits after the "$". None of this is timing; it is a treasure count, so I'm renaming the field to treasureDigits and the method to addTreasure, and leaving the logic as it is.

The field is public, so every reader has to change together: the constructor's initialisation, the Enemy call sites, the HUD drawString in GameCanvas, and GameTest, which sets the digits and checks that they reset. A project-wide search for tickCounter and advanceTicks still needs doing. Behaviour doesn't change, so the existing test only needs the new names. It should still confirm that 4 and 8 plus a score push end with 4 lives and zeroed digits.